The download component is held and passed under misleading names across the app. The launcher activity's field that holds the DownloadManager is called webController. The web view fragment and the JS bridge call the same object session. Local names are vague or wrong too: a page count is cont, and a five-character salt is called random32Chars. Readers cannot tell what these objects are, and they are easy to misuse. Every reference should carry a name that matches what it holds. Tests that reach into the activity's public field should keep working. App behaviour must not change at all.

LauncherActivity keeps its DownloadManager in a public field named webController. It creates the object in onCreate with new DownloadManager(getApplication()) and hands it to HomeFragment via setDownloadManager and to WebViewFragment via newInstance. It calls tryStartSync on it from enterMainScreen and onProPurchased, and startSyncTask(true) after the home transaction. Nothing about it controls a web view. Downstream, WebViewFragment stores it as session behind setSession, and JsBridge stores it as session too. So one object goes by three names, and two of them suggest something else. onPageLoaded reads the page count into an Integer called cont, which reads like a typo.

The fix is a pure rename. I call the activity field downloadManager. HomeFragment's setter is already named setDownloadManager, so this matches an existing convention and I'm not inventing a new one. I use the same name for the WebViewFragment field, its newInstance parameter and its setter, and for the JsBridge field. I rename cont to pageCount. I leave the field public and keep its type, because LandingFragment reads activity.downloadManager directly to build its JsBridge, and several tests read it too. Wrapping it in a getter would also be reasonable, but it is a wider change than the naming problem calls for.

While I'm in LauncherActivity, I drop the redundant (WebView) cast in onBackPressed. findViewById is generic under androidx, so the cast adds nothing, and the null check and canGoBack logic stay as they are. In onPageLoaded I keep the comparison pageCount >= adThreshold and the existing comment about unboxing a null. This pass only renames; it does not touch that behaviour. In WebViewFragment I can inline the local that holds a needless cast of MyApplication.getAppContext() before building the JsBridge. SignedRequest gets the same treatment: random32Chars becomes salt and requestBody becomes checksumInput, since it is the hash input, not the body. The temp in generateRandomString goes away. The salt variable must still feed both the "r" parameter and the checksum from the single call.

Every reference has to move at once, or the build breaks. That means LandingFragment, JsBridge's onLogout and QueueScoreTask construction, and the tests that touch activity.webController: JsBridgeTest, JsBridgeDownloadScoreTest, LoginAndAdsTest and HomeFragmentTest. Reflection or string-based lookups would not be caught by the compiler, so I'll search the project for webController and setSession before I finish. The JS interface name "Android2" stays unchanged, so the web pages are unaffected.

For tests, compiling is most of the check. The existing assertions should pass as they are once retargeted. They cover a non-empty getLastSyncDatetime after sync, matching status JSON, the paused broadcast URL and user scores from a second login. Together they confirm that the same DownloadManager instance still reaches the activity, the fragments and the bridge.